When the device is offline and LocateList hands its locate response to the Locate screen, the progress indicator that LocateList started never goes away, so the screen seems stuck loading. The spinner should always be dismissed, including when there is no internet connection.

In Locate, sendData receives the raw locate response from LocateList. If InternetConnectionCheck.isOnLine reports a connection, it builds the getmultivehicledata.aspx URL and runs AsynTaskAvailableCustomerSecond, which, per the method's comment, is where the progress LocateList started gets stopped. When offline, the method does nothing. The task never runs, so nothing calls Message.stopProgress and the spinner stays up.

The smallest fix is an else branch on the connectivity check that calls Message.stopProgress directly. I'm not moving the stop into LocateList, because the online path depends on the async task ending the progress once data arrives. I'll also update the method comment so it names the offline case as the second place progress ends. Showing an offline message to the user might be worth doing, but I'm keeping this change to the hang. A test should call sendData with connectivity reported as offline and check that progress is stopped and no request is made. When online, the task should still run and stopProgress should not be called early.